Several of the addon's device operations report success when they have actually failed. A failing pm install says it worked, and a missing string resource throws instead of returning null. Install sessions and streams can also stay open after an error. Callers need truthful results and no leaked handles.

Today the shell-based paths in DeviceManager and ApkInstallTask treat any exit code other than 127 as success. So `pm install -r` on a missing or bad APK still reports OK, and the remote service replies 1. I want success to mean exit code 0. The generic command runner keeps its check for 127, which means the shell could not find the command, because that is its own meaning. That runner also needs `proc.destroy()` after `waitFor()` so the process streams get closed. The string lookup only catches `NameNotFoundException`, so a bad name escapes as `Resources.NotFoundException`. I'll catch both so the lookup returns null. In the PackageInstaller path, an exception while copying leaves the output stream, the APK stream and the session open, so I'll wrap them in try/finally. `setUnknownSources` should set false on exception, and `setGuestUser` should return the result of `putInt`.

In the tests I'll cover both install outcomes before Nougat. A real temporary APK should give 1 and the expected `pm` call. The path "/sdcard/missing.apk" should give 0, which is probably how the fake pm reports failure. That still needs checking. I'll also test that an unknown string name gives null.